The settings view model's user-list members have muddled, overlapping names: callers reach the list state through both getState and getUiState, and names like allUsers, toUserItems, isRefreshing and pagination say little about what they hold. I want consistent, descriptive names with no behaviour change.

Right now this callback's default branch casts its receiver to SettingsViewModel. It appends the incoming list to allUsers, which per the comment includes users the later dedupe drops. It then maps the list with toUserItems, fetches the state flow through getState(), and loops to update it. The loading callback elsewhere reaches what is probably the same flow through getUiState(), and it branches on isRefreshing and pagination. Two accessors for one flow invite drift. So I'll settle on a single accessor, uiState(), and not keep one as an alias. I'll also rename the fields to say what they mean: loadedUsers, buildUserList, isPullRefreshing, and users for the paginated list.

This is a pure rename. The accumulate-then-dedupe order and the state update loop stay as they are. The refresh-versus-empty-versus-pagination split in the loading callback also keeps its conditions and masks, including the copy call with 13. Every caller of the old names needs updating, and there are probably more in the view model and the UI that still need a look. A test should confirm behaviour is unchanged. Duplicates should still land in loadedUsers but not in the displayed items. During a pull refresh only refreshLoading should follow the value. Otherwise an empty list should drive emptyLoading and a filled one the pagination flag.